The search screen no longer builds. Its code talks to the screen's views through the generated layout binding, but it uses field names that do not match the view ids in the search layout. So the title bar, tab radio group, keyword box, hot-word flow, history list, location loading view, back icon and search button cannot be resolved. The result-parsing line has a type mismatch too. The search screen should compile and behave exactly as it does today: same tabs, hot words, history handling, location flow and result navigation. It should be usable again without any change to the layout itself.

SearchActivity reaches every view through `binding`, using names such as `titleBarLayout`, `findRadioGroup`, `merchantRadio`, `recommendRadio`, `keywordEdit`, `hostSearchFlow`, `gvHostSearchLayout`, `hostSearchList`, `hostSearchLayout`, `lbsLoadView`, `returnIcon` and `searchButton`. The binding class takes its field names from the ids in the XML, converted to camel case. The activity itself compares `checkedId` against `R.id.merchant_rb`, which shows the real id is `merchant_rb`, so the binding field must be `merchantRb` and not `merchantRadio`. The other names probably drifted the same way. The layout seems to use ids like `rl_title_bar`, `find_radio_rg`, `recommend_rb`, `return_iv`, `host_search_fl`, `gv_host_search_ly`, `lv_host_search`, `lv_host_search_ly`, `lbs_loadview`, `keyword` and `search_btn`. I need to confirm each one against the layout before I rely on it.

I could rename the ids in the XML to fit the Java names instead. That would break `R.id.merchant_rb` and any other place that refers to these ids, whether in code, styles or other layouts. Sibling activities are being fixed the other way: TakeAwayInTypeActivity now uses `loadView`, `condition` and `meanUp`, and SplashWebViewActivity uses `publicTitleBarLayout.tvCenterTitle`. Keeping the layouts as the source of truth and fixing the Java keeps this in line with that work and leaves the resources alone. So I rename only the `binding.` accesses and keep every call, argument and piece of control flow as it is.

I'll leave `binding.emptyEditText` and `binding.topnavLine` unchanged. I still need to check that the layout ids behind them really are `empty_edit_text` and `topnav_line`, because if either one has drifted the build will fail there next. The Java names `hotSearchList`, `historyList` and `historyAdapter` are fields, not bindings, so they stay. So does the item lookup `R.id.tv_host_searchname`, which goes through `findViewById` on the inflated hot-search item and not through the binding.

The result-handling branch assigns `JsonUtils.fromJson2(json, AppNewSearchResultEntity.class)` straight to an `AppNewSearchResultEntity`. The signature of `fromJson2` needs a look. It probably returns `Object` or a raw type instead of inferring from the class argument, which is why that line fails to compile. An explicit cast to `AppNewSearchResultEntity` fixes it without touching the helper, which other callers probably share. The null check right after it still covers a failed parse, so a bad payload still opens nothing and shows nothing.

Behaviour must not move. Two orderings matter. The footer still has to be added to `lvHostSearch` before `setAdapter`. The checked-change listener on `findRadioRg` still has to be attached before `merchantRb.setChecked(true)`, so the first `onCheckedChanged` finds `historyFooter`, `historyAdapter` and `hotSearchList` already set up. The 728/681 build split for location, the permission retry through `lbsLoadview.setNoPermissionClickCallBack`, and the rule that clears `hostSearchFl` before re-adding hot words all stay as they are. The same goes for the translucent status bar height sum, the shared hint in `setKeyWordEt`, and the trim plus empty toast in `search()`.

The main check is that the module compiles with the binding that is generated now. After that, a UI test should cover the screen end to end. Switching tabs should clear `keyword` and reload that tab's history and hot words. Clearing history should hide both the footer and `lvHostSearchLy`, and a successful search should show them again. Tapping a hot word or a history item should search without adding to the history. The back icon should finish the activity. Denying location should show the failure icon, and tapping it should ask for permission again. A search response with no goods and no shops should not open the result page.